The own-profile tab ("profile") needs a route body that the navigation graph can call the same way it calls the other routes: with the animated scope and the back-stack entry. It should show the signed-in user's profile, or the generated profile until the real one arrives. If loading fails, it should show an error screen with retry and sign-in-again options. Otherwise it should show a spinner. It must load at most once on entry. The existing view-profile calls also use parameter names the profile and error screens no longer accept, so this code does not compile today.

Today this class only serves the other-user route. Its Content function resolves a profile for the id from candidates and connections and passes ProfileScreen its connect, message and back callbacks. When nothing resolves and a load failed, it shows LoadErrorScreen with a retry that reruns both loads. Otherwise it shows a centred violet spinner on black. Those calls still use the names onTabSelected, onRetry, onSignInAgain and activeTab. The edit-profile route now passes LoadErrorScreen message, onPrimaryClick, onSecondaryClick, currentRoute and onNavigate, so the screens probably take those names now. I rename the arguments here to match. I also pass ProfileScreen onNavigate in place of onTabSelected.

The graph is moving to calls like ProfileRouteContent(vm, navController)(this, it) for "profile". View-profile keeps Content(it). So this class needs an operator invoke taking AnimatedContentScope and NavBackStackEntry, the same shape as DiscoverRoute and the others. I could write a separate class for the own profile, but both routes share the view model, the controller, the spinner and the error layout. Keeping them together avoids repeating that setup.

The own-profile body picks one of three states on each recomposition. The profile is vm.ownProfile, or vm.generated?.toProfile() when that is missing. If a profile exists, ProfileScreen shows it with isOwnProfile set to true. Its callbacks are an edit action that navigates to "edit_profile", the tab navigator, and a feedback lambda that forwards to vm.sendFeedback. Otherwise, if vm.profileError is set, LoadErrorScreen shows it; retry calls vm.loadOwnProfile, and the secondary action signs the user in again. Otherwise the spinner shows. The order matters. A profile beats an error, so a generated fallback stays on screen even while profileError is set, and I say so in a comment. The spinner state also covers the moment before the load effect has started, not just a load in progress.

I start loading with LaunchedEffect keyed on Unit, so it runs once when the route enters composition and not on every recomposition. Keying it on the view model or the profile could start a new load each time that value changes. loadOwnProfileIfMissing, SignInAgainAction and NavigateToTabAction are the helpers I call here. I still need to check that they exist and do what their names suggest: that the load helper skips when any profile is present, and that the tab action goes through navigateToTab. That function is becoming internal, and NavigateToTabReference now implements (String) -> Unit, so a bound-reference form is also available. Every callback is wrapped in remember, keyed on the view model or the controller, so its identity stays stable across recompositions. I also extend the file header to describe the new route.

A test should cover four states. With an own profile, ProfileScreen shows in own-profile mode. With only a generated profile, that one shows, even if profileError is set. With no profile and an error, the error screen appears and retry calls loadOwnProfile. With neither, the spinner shows. The test should also check that recomposing does not start a second load, and that the view-profile route still renders through Content with the renamed arguments.